The factory that supplies the image-URL REST adapter still declares its OkHttpClient.Builder dependency with the opaque `a` type imported from `m.a.a`. The sibling factories for the main, board and QA adapters are moving to the standard `javax.inject.Provider`. This one should match them, so it reads clearly, wires up against the same provider type as the rest of the graph, and no longer collides on the simple name `a`.

Right now PelvolixApiModule_ProvideImageUrlRestAdapterFactory keeps a single provider field, okHttpClientBuilderProvider, typed as `a<OkHttpClient.Builder>` from the `m.a.a` import. It takes the same type in its constructor, in the static `create`, and in `provideInstance`. That last method calls `get()` on the provider each time and passes the builder to `proxyProvideImageUrlRestAdapter`. The name `a` is unclear and, in the sibling factories, forces the converter type `s.q.a.a` to be written fully qualified. The other adapter factories are being moved to `javax.inject.Provider`. I need this one to accept the same provider objects the component hands them, otherwise the wiring will not type-check. I could keep `m.a.a` and use aliases, but the simplest consistent fix is to swap the import and retype all four places that mention the provider.

Behaviour should not change. Only a type changes. `provideInstance` still calls `get()` before the module method, so if the provider throws, the module method is never reached. The class still implements `b<m_2>`, and the `i.b.b` and `i.b.d` imports are untouched. I still need to check which callers construct this factory, probably the generated component, and confirm they now pass `javax.inject.Provider` instances. A test should build the factory from a `Provider` stub and pin two things: `get()` is called on each call, and its result reaches the module method unchanged.